On some screen sizes, images loaded through GameUtil's scaling helpers come back already recycled. This happens when the table's width and height rates are not exactly 1 but still round an image back to its own pixel size, as with the 30x44 clock background on a 610x1030 table. Drawing these images then fails. Any screen size should yield usable bitmaps.

Today the scaling helpers decide whether to scale by looking at the rates: rateW, rateH and rateImage, or rateW and rateImage in the same-rate variant. When any rate differs from 1, they call Bitmap.createScaledBitmap and then recycle the source. The trouble is the case where the rates are off 1 but the int-truncated w and h equal the decoded size. Bitmap.createScaledBitmap probably hands back the very same bitmap object then. Recycling "the source" recycles the result, and the caller gets a dead bitmap. On a 610x1030 table the rates are 610/600 and 1030/1024, and a 30-pixel edge still truncates to 30.

I want to base the decision on the computed size, not the rates. Scale and recycle only when w or h differs from the source's width or height. Otherwise return the decoded bitmap untouched, which the all-rates-1 path already does. I could compare the returned object with the source instead, but checking the dimensions states the intent directly and skips a needless call. The same condition belongs in all three helpers, and the comment about returning the decoded bitmap needs rewording. The test should set rateW and rateH to those table ratios under native graphics and check that time_bg and puck_tail_ring1 come back not recycled. It must reset both rates to 1 afterwards so other tests are not affected.